When a page (ang) fails to load because there is no internet connection, the app loses track of where the reader was. The ang number moves to the page that was requested but never shown, and that number is saved. Later navigation then starts from the wrong place. A failed load should leave the reader on the ang they are actually looking at, and that ang should stay the saved one.

Right now the next and previous handlers change `currentAng` in place with `++currentAng` or `--currentAng` before the loader even runs. The number-picker path in `DialogChoiceListener` also writes `activity.currentAng` directly. So by the time `aPage` turns out null, `currentAng` already points at the page that never arrived. `loadAng()` has presumably already been called with `targetAng`, so the unloaded ang is probably what got persisted as well. The next swipe then steps from the wrong base.

My fix is to treat `targetAng` as the request and `currentAng` as what is actually on screen. Navigation only sets `targetAng = currentAng ± 1`. The picker only sets `targetAng`. I commit `currentAng = targetAng` only after the null-page check passes. On failure I reset `targetAng` to `currentAng` and call `loadAng()` again, so the stored value goes back to the displayed ang. The bounds checks for 1430 and 1 still read `currentAng`, so they compare against the shown page.

To test this, simulate offline, swipe forward, and check that `currentAng` and the saved value are unchanged. Then swipe again once online and check that it lands on the ang right after the shown one.